Error handlers across the app log failures through an unclearly named helper imported from an unrelated media-box library (com.coremedia.iso.boxes). Error logging should use Android's standard logging directly, so the "onError: …" message and tag are readable at the call site and no longer depend on that library.

In this runnable's error branch, the searched list, category list and classified views are hidden. Then the throwable goes to HandlerBox$$ExternalSyntheticOutline0.m$1 together with a StringBuilder holding "onError: " and the tag "error". The name says nothing, and it ties our error path to a media container package. Other error handlers use the same pattern, sometimes through the m variant and sometimes through m$1, so I am changing them all together. I also need to search the rest of the project for any call sites still left.

I will call Log.e("error", "onError: " + error.getMessage()) directly, keep the same tag and prefix, and swap the import for android.util.Log. I am not adding a shared wrapper because a plain Log.e call already makes each site obvious. It is unclear whether m and m$1 differ in log level or in how they read the throwable, so the output may change slightly. A null message will read "onError: null" and will not throw. A test should confirm that the error branch still hides the three views and logs under "error" with the "onError: " prefix.